The setters on the port model interface use meaningless parameter names such as `s` and `i`, so generated docs and IDE hints tell callers nothing about what they pass. I want parameter names that describe the values, consistent with the other gateway model interfaces.

Right now IPort declares setEndpoint(String s) and setOrder(int i), each tagged with an @OntologyProperty URI for endpoint or order. The names say nothing about what is passed. The sibling interfaces have the same problem with `s`, `pg` and `d`, and so does the Port/PortImpl pair, where the order setter takes a parameter called `rank` even though it sets the value that getOrder returns. I'm renaming each parameter after the property it sets, so here they become `endpoint` and `order`. That fits the annotation URIs and the getters.

The other option is to keep the short names and document them in Javadoc. That costs more than it fixes, and those explanatory comments are exactly what I'm dropping elsewhere. In Java, parameter names are not part of the method signature, so implementers and callers need no changes and the annotations stay as they are. Nothing changes behaviour, so a compile is enough of a check.